PDF/UA output never gets a document language. When the source HTML sets a lang attribute, for example lang='de', the value is kept inside the layout state but never reaches the PDF, so the file has no /Lang entry. Screen readers and PDF/UA checkers need that entry, so the tagged output does not meet the standard it claims. The document language should be written to the PDF whenever one is given. While in this area, some unused members in the shared graphics state should also go.

Right now GraphicsState.setLanguage only stores the value under "lang" in its attributes map. PdfCanvas extends GraphicsState and already forwards other document information, such as the subject, to its PDF side, but it does nothing with the language, so the PDF builder never learns it. I will override setLanguage in PdfCanvas: it calls super so the attribute is still recorded, then passes the value to pdfBuilder.setLanguage. I prefer this to having the PDF writer read the attributes map afterwards, because it keeps GraphicsState independent of the output format. I still need to check how pdfBuilder.setLanguage handles a null or empty value.

I also want to trim GraphicsState. transform() saves a copy of the current matrix on transformStack and then concatenates, and restoreTransform pops that copy. RenderGraphics calls canvas.transform(at) each time it concatenates a matrix and probably never calls restoreTransform, so the stack would only grow. Its own comment says the local record and the canvas must get the same matrices in the same order, and concatTransform does exactly that without the push. I will switch that call and then delete the stack, its clear() in the reset path, transform and restoreTransform. isBold, endAnchor and setMedia look unused too, as does the template field in CustomTag. Before removing any of them I need to search the project for callers, including any in subclasses.

For the test, the PDF/UA case should render the two-page document with lang='de' on the html element. It should check that the streams contain /Lang (de) next to the existing pdfuaid:part and /MarkInfo checks.